The audio preview code in the text-to-audio and save-audio pages is hard to follow because its helpers are named backwards. The method that resets the player and shows the "试听配音"/"播放" label is called setPlayStatus, and the one that starts playback and shows the stop label is called setPausedStatus. The speaker-list play icon reports through a callback named onGoodAdd, and several event handlers take a parameter called just "it". Rename these so each name says what the code really does. Behaviour must stay exactly the same; the aim is that future edits to playback don't go wrong because of misleading names.

Right now, in this fragment, setPlayStatus calls mediaPlayer.reset() and puts the button back to its idle "试听配音" label. It runs from onPause, from the button handler when a preview is already playing, and from the completion listener. setPausedStatus calls mediaPlayer.start() and sets the stop icon and "停止试听", and it runs from the prepared listener. So the names are the opposite of what happens: "play status" stops and "paused" starts. There is no paused state at all, because reset() drops the player back to idle. SaveAudioFragment has the same pair of helpers with the same inverted names.

I'll rename them for what they actually do: setStoppedStatus for the reset path and setPlayingStatus for the start path. I'll do the same in SaveAudioFragment so the two pages match. I thought about merging the two methods into one toggle driven by mediaPlayer.isPlaying(). I decided against it. The callers already know which state they want, and the prepared and completion listeners call in asynchronously, so an explicit target state is clearer and leaves the control flow alone. setPausedStatus is protected, so I need to make sure nothing outside these classes overrides it or calls it by name. That still needs a look across the project before I rename.

While I'm here, I'll rename the EventBus handler parameter "it" to speaker in onEventMainThread(SpeakerGroupedItem.ItemInfo). The assignment stays this.speaker = speaker, so I have to keep the this. qualifier, or the field would silently stop being updated. The same kind of tidy-up applies to VipCenterFragment's handlers: "it" becomes loginUser and resp there. Those are local renames with no effect outside the methods. EventBus dispatches by parameter type, so parameter names don't change subscription.

The adapter interface method onGoodAdd becomes onPlayClick. That is an interface change, so every implementer has to follow. SelectSpeakerFragment implements it, and any other OnSecondaryItemClickListener in the project has to as well, or the build breaks. A behavioural test should check three things. Starting a preview shows the stop label once the player is prepared. Tapping again or leaving the page resets the player and restores the idle label. Choosing a speaker still updates the menu text and the stored speaker field. Mostly, though, a clean compile is the real check for these renames.